Two problems in the app launcher. Asking it to launch an installed package that has no launcher activity currently crashes instead of doing nothing. Separately, opening the main tab, the login page or a fresh main task is meant to bring that screen forward with several intent flags together, but only the last flag actually reaches the intent. Launching should quietly open nothing in the first case, every requested flag should be kept in the second, and tests should pin both down.

In launchApp, once isAppInstalled succeeds, I call getLaunchIntentForPackage and immediately call setFlags on the result. That method returns null for a package without a launcher activity, such as one that only ships a service, so this path throws a NullPointerException. I'll guard the setFlags and startActivity calls with a null check and start nothing otherwise. I'm deliberately not falling back to the web download page, because the package is installed and that page would be misleading. In the test I'll install a bare PackageInfo for "com.example.service", call launchApp on it, and assert that no activity was started.

The flag problem is in openMainTab, openLoginPage and openMainPageNewTask. Each chains several ARouter withFlags calls. withFlags replaces the flags instead of OR-ing them, so openMainTab ends up with only FLAG_ACTIVITY_NEW_TASK, and CLEAR_TOP and SINGLE_TOP are lost. I could compute one OR-ed value and pass it to a single withFlags. Keeping the first withFlags and switching the rest to addFlags reads just as clearly and keeps the chained style. The test should call openMainTab(2) and check that CLEAR_TOP, SINGLE_TOP and NEW_TASK are all set on the started intent. It should mask with those three flags rather than compare the whole value, since the router may add flags of its own.